The message setter on our `CustomAlertDialog` builder is named `setMessage`. That name is easy to confuse with the generic dialog method of the same name, and it probably overlaps with what the dialog inherits. Give it a distinct name that every caller uses, with the displayed text unchanged.

In this fragment, two dialogs are built through `CustomAlertDialog.newBuilder(activity)` and use `setMessage`. One reports that fetching VIP info failed. The other reports a payment-flow exception and falls back to "未知" when `errorMessage` is null. In `CustomAlertDialog`, `setMessage(CharSequence)` only stores the text and returns `this` for chaining. `CustomAlertDialog` extends `c_2`, whose purpose is unclear. A builder-style `setMessage` sitting on a dialog subclass is probably ambiguous with, or shadows, an inherited method. I am renaming it to `setMessageText` rather than keeping the old name as an alias, because an alias would leave the ambiguity in place.

Every call site has to move in the same step. That includes `VipRenewalFragment`, `GuideActivity`, `WeChatAuth`, and the Kotlin `GoalRecordFragment`, since any missed call would stop compiling. I still need to check whether other `setMessage` overloads on the class, such as resource-id variants, should follow. Tests should confirm that the project builds and that both dialogs here still show the same text, including "未知" when `errorMessage` is null.